When a sign-in started from the login picker is rejected by the server, the player should see the server's own error text with its numeric code appended in brackets, for example "Servers are 100% full.(30001)". This lets them, and support, tell which failure occurred. The behaviour needs to be guaranteed so it cannot quietly regress.

The login tests already cover a successful guest login. In that flow, enterToy is called first and then login with type 0, which brings up the picker dialog. The guest option in the picker is the view tagged with NXToyLoginType.LoginTypeGuest's value, and tapping it makes the call to /sdk/signIn.nx. Nothing checks what the player sees when that call comes back with an error. I want a test that stubs the next signIn.nx response with server.failNext. The stub should return HTTP 200 but carry errorCode 30001 and an errorText in the body. A 200 status with an error in the body is the tricky case, because code that only looks at transport failures would miss it.

Since the picker stays on screen, a toast seems the natural place for the message. The test then asserts on ShadowToast, which needs the new import. The request is asynchronous, so I poll with Screens.waitFor until a toast exists and do not assert right away. The assertion pins the exact format: errorText directly followed by the code in parentheses, with no space between them. If the production code does not yet build the message that way, it probably needs a look.